The food-type list screen's view binding has field names that don't match the views they hold. An ImageView is called space, the title is textSecond, and the RecyclerView is textThird. This makes the screen code confusing to read and easy to wire wrongly. The fields should be named after the views they actually represent.

In FoodTypeInfoActivity I build ListPageBinding from the tv_title, rv_food and fl_close views. Then I set the intent's "type" extra on binding.textSecond, attach FoodTypeCloseListener to binding.space, and give the FoodAdapter to binding.textThird. The binding's own comment admits that space holds an ImageView and textThird holds a RecyclerView, and tells readers to go by the declared types. That warning is the problem. The names say nothing, and "space" sounds like a spacer that gets a click listener by mistake.

I'm renaming the fields in ListPageBinding to ivClose, tvTitle and rvFood, with matching constructor parameters, and dropping the warning comment. I'm not leaving aliases. The activity then uses the new names, and its behaviour doesn't change: the same title text, the same close listener, the same adapter. Any other users of these fields probably need updating too, and I still need to check for them. The LibFtHomeBinding rename in the same pass follows the same idea. A quick test should confirm the title shows the type extra, tapping close runs FoodTypeCloseListener, and the list is filled.